SingleMenuModuleWalk keeps two module fields that differ only by case. mMod is declared but never assigned, while the code actually works on mmod, and the forms-walker field is called mfmbForms, against the project's mCamelCase naming. A reader or a future edit can easily touch the unused field and end up with a null module. The class should hold one clearly named module reference and follow the same naming as the sibling walkers. Behaviour must stay exactly the same: menus, program units, property-class triggers, library attachment and saving.

Right now SingleMenuModuleWalk declares a field mMod that is never assigned. Alongside it sits a second JdapiModule field, mmod, with a comment saying everything works on mmod and mMod is never assigned here. doSingleMenuModuleWalk stores the incoming module in mmod. It reads its absolute path and casts mmod to MenuModule to walk menus, program units and property classes. It attaches the EnableDisableItem library when the SearchReplace flags ask for it and saves to the same path. addRp2rroModifications also attaches rp2rro through mmod. The forms walker it delegates trigger analysis to is held in mfmbForms.

The cause is only naming. Two fields differing by one capital letter, where the properly cased one is dead, is a trap. Any new method written in the house style would naturally reach for mMod and get null. The comment exists only to warn about that. Other walkers, such as SingleFormsModuleWalk and the object-library walker, already use mMod and mFmbForms, so this class is the odd one out.

I could simply delete the dead mMod and keep mmod. That leaves a name no other class uses, though, and keeps the comment's reason for being. I'd rather remove mmod and make mMod the single live field, initialised to null as mmod was. The warning comment then goes away, since it no longer describes anything. I'll rename mfmbForms to mFmbForms at the same time to match the object-library walker. While I'm in the two AttachedLibrary constructions, I'll drop the redundant parentheses around the field in the cast. The cast itself, (MenuModule)mMod, stays, because AttachedLibrary needs the menu type.

Every use must move over. That covers the assignment, getAbsolutePath, the three iterator casts, both library attachments, and save(physicalName) in the try block. Missing one would not compile once mmod is gone, and the compiler will catch it. The real risk is leaving a reference pointing at a field that still exists but is never set. Deleting mmod removes that possibility. Nothing outside the class should be touched by this, since both fields are private. Analyzer still calls doSingleMenuModuleWalk with the module unchanged, and the constructor signature stays the same.

Nearby classes get the same kind of cleanup. SingleFormsModuleWalk has a dead assignment of getName to physicalName that is immediately overwritten, and a pointless new String copy. The object-library walker has a capitalised field, TabObjectType, and loop variables named as program units when they are tab objects. ConverterUtil's path variables can say source versus compiled. Analyzer has unused imports, an unused ObjectTypeId, and casts to FormModule and MenuModule in the compileModule calls that can go. I need to check that compileModule accepts a JdapiModule first. ProcessRunProductCall has (Object) double casts around the instanceof checks and casts that can also be simplified.

For testing, the behaviour to pin down is that walking a menu module still hits the same things. Triggers on property classes must still reach doAnalyzeTriggers on the forms walker. Program units must still be processed. EnableDisableItem must be attached only when one of the disable or enable flags is set. The module must be saved back to its absolute path. A test that runs a small menu module through the walker and checks the saved file for the attached libraries would show nothing depends on the removed field. A successful compile already shows that no stale reference to mmod or mfmbForms is left.